The view-binding class for TricksChooseImagePageFragment depends on a helper from an unclear `unnamed.ViewFinder` package rather than ButterKnife's own runtime. It should look up its recyclerView through ButterKnife's standard required-view lookup, so it builds against the real library and behaves like the other bindings.

Today the constructor of TricksChooseImagePageFragment_ViewBinding imports `unnamed.ViewFinder` and assigns `target.recyclerView` through `ViewFinder.findViewAsType`, passing the source view, R.id.recyclerView, the description "field 'recyclerView'" and RecyclerView.class. It is unclear where that package comes from. The other generated bindings (the known-persons, home-page, email-action and template-detail ones among them) depend on it in the same way, so I am moving all of them together onto `butterknife.internal.Utils`. Some of those already call a `findRequiredViewAsType` variant, which is the ButterKnife name.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The "required" variant is the one ButterKnife emits for a non-optional @BindView field. I expect it to fail loudly if the id is missing or the type is wrong, which a plain "find" may not do. This probably needs a check against the library. The unbind path is left alone here. A test should inflate the fragment's layout, confirm that recyclerView is bound, and confirm that unbind clears it.